The similar-car card on the total-info detail screen is still named after "TallaTix" in code: its view holder, click handler, Compose section and layout reference. The same goes for the auction list screens. The feature is about similar cars, its strings and layout file already say so, and the mismatch makes the code harder to find and read. I want these names aligned with the similar-car concept throughout, with no change in behavior.

In the content adapter, view type 600 creates TallaTixViewHolder. It inflates Layouts.itemTotalInfoTallaTix, which already points at item_total_info_detail_similar_car. The holder composes TallaTixSection only when the model's encarUrl is non-null, and a tap calls showTallaTix, which just forwards to viewModel.openEncarUrl. The layout resource, the string resources and the section's own doc comment all describe "similar cars", so only the identifiers are out of step. This is a pure rename, and behavior stays identical: the same view type number, the same encarUrl guard, the same openEncarUrl call.

I'm renaming the holder to SimilarCarViewHolder, its private handler to showSimilarCar, the import to section.SimilarCarSection, and the layout reference to Layouts.itemTotalInfoSimilarCar. I'm not adding wrappers or keeping type aliases under the old names. These are internal symbols, and keeping both would leave the confusion in place. That means every caller has to move together. The Layouts field gets renamed. The composable and its onTallaTixClick parameter and theme color extensions move to similar-car names. The MyAuctionCarListAdapter callback becomes onSimilarCarClick, and the ShowTallaTix events in the auction list and search result view models change to match.

The TallaTixListActivity class name and its HiltTallaTixActivity base may stay for now. Renaming the activity touches manifest entries, so that is probably a follow-up. The cardetail.tallatix package likewise still needs a look. The build itself checks this work, since any missed reference fails to compile. A test could still confirm that view type 600 yields the similar-car holder and that tapping the section calls openEncarUrl only when encarUrl is present.